The location table and its lookups (findEntry, lookupEntry, fetchEntry, peekEntry) are typed as WidgetInfo, but the entries they hold are item definitions. Script commands and the sort code need to read and write item-specific data on them, such as the server-set rank and sortIndex. The table should expose entries as item definitions so those callers compile and operate on the right fields.

Right now LocationTable declares entries as WidgetInfo[], and each of its four accessors returns WidgetInfo after the same bounds check. That check looks at loaded, takes index from 1652918313 * LocationBounds.minIndex up to -505875311 * maxIndex inclusive, and reads slot index minus the scaled minIndex. The stored objects are really item definitions, so code that wants item fields cannot reach them. The script command that updates LocationTable.entries[entryId] writes through a field named value, and pushWidgetInfo reads id, level and count. Those names do not match what an ItemDefinition2 carries: flags, rank, sortIndex, getResolvedCount, getResolvedName. I'm retyping the array and the four accessors to ItemDefinition2 and leaving the index arithmetic and the null-when-unloaded behaviour untouched.

Casting at each call site would work but would spread unchecked casts everywhere. Changing the declared type in one place is cleaner. It also has to go hand in hand with the other holders of the same objects: Session.entries, ConfigFlags.itemArray, the type of its compareByKeys parameters, and getCurrentLayer. ItemDefinition2 also needs a rank field, since the world-list update writes -857794107 * value into it and the script reads it back as rank * -760939251. A test should load the table and check that findEntry returns ItemDefinition2 instances in range and null outside it. It should also confirm that a rank written through the script command reads back as the expected value.